The photo upload task calls single-letter methods on LocalMedia whose meaning is unclear, so nobody can tell which image paths are being read or overwritten. It should use the named path accessors, matching the other upload callbacks, so the code is readable and consistent.

In run(), the task logs the index and the first photoName entry, then logs localMedia.c(). After that it writes photoName.get(0) into three fields of the LocalMedia at index in callback.selectList, using w, z and I. The other upload runnables and the activities use the same calls. There, c() is the value checked for "map/subjective/", with a() as the fallback when it is empty. So c() is probably the compressed path and a() the Android Q path. Following that, w, z and I are probably the setters for the Android Q path, the compressed path and the plain path.

I will replace each call with its named counterpart: getCompressPath, setAndroidQToPath, setCompressPath and setPath. Order, arguments and the surrounding try block stay as they are. I am not adding a shared helper, because every sibling runnable is being converted the same mechanical way, and a helper would spread the change further.

Behaviour should not change. An empty photoName still throws inside the try. The last-index branch still refreshes the page. A test should check that after run() the item at index has its path, compressed path and Android Q path all equal to photoName.get(0). The remaining call sites elsewhere still need a look.